The flip/rotate fragment does not fit the rest of the editor. Its lifecycle overrides, host lookup and fragment-manager calls use short, unclear method names rather than the standard androidx Fragment and FragmentManager API. It also reads and writes the image through an older editor-model and project-store interface that the blur, effects and background fragments no longer use. The fragment should load the current background image, apply a flip or rotation, record the edit, and close as the sibling editing fragments do. Behaviour must not change: cancel, discard and done should still work as they do now.

Today the fragment overrides methods named K0 and f1, looks up its host with s(), and gets the fragment manager with E(). It then chains m(), n(this) and either i() or h(), followed by U0(). These names are unclear, and they probably no longer line up with what Fragment and FragmentManager declare. If so, the @Override annotations fail and the view is never inflated or wired. On the model side the fragment calls getBitmap, setBitmap, getCurrentState().getId() and getProjectStore().recordChange. The sibling fragments now go through getBackgroundBitmap, setBitmapBackground, getBackgroundState().getPath() and addInsertEdit, so this fragment is out of step.

I'll move to the standard names: onCreateView, onViewCreated with its super call, getActivity(), getSupportFragmentManager(), and beginTransaction().remove(this) followed by popBackStack(). The two commit variants need care. removeFragment currently ends its transaction with i(), and applyChanges ends with h(). I read i() as commitAllowingStateLoss and h() as commit. That matches BlurFragment and BackgroundChangeFragment, which use a plain commit on their apply path, so I keep that split. Folding both into one helper would be tidier, but it would change how each path handles saved state. Each path here pops the back stack once, except done with no change, which pops twice. BlurFragment pops twice, but that belongs to that fragment and I won't copy it.

For the model I use the same calls the siblings use instead of adding a compatibility shim on the old names. The shim route would leave two ways to mutate the background, and the project store would get records in two formats. The recording order is the part most likely to break. The comment says one id is read before the bitmap is set and one after, and both go to the recording call in that order. I keep childUUID as the value read before setBitmapBackground and parentUUID as the value read after, and I pass them to addInsertEdit in that order. The names look reversed, but renaming or swapping them is not part of this work. I update the comment so it names the new methods.

Some edge cases stay as they are. If getActivity() is null, applyChanges and confirmDiscard return before doing anything. When hasChanges() is false, the bitmap and project store are not touched, and removeFragment runs. After that, applyChanges still goes on to its own remove-and-pop, so that double path stays as it is. onViewCreated still casts the host to EditorActivity without a check. If getBackgroundBitmap() can return null, setImage gets null just as it did before, because this fragment has no null guard like BlurFragment's.

Other code still needs a look. ExitConfirm.show and closeFromDialog are called unchanged. I should confirm that EditorActivity, the editor model and the project store expose the methods I'm switching to, with the same meanings. In particular, getBackgroundState().getPath() must change when setBitmapBackground is called, or the recorded edit pair is useless.

A test should check several things. On view creation, the editor view gets the model's background bitmap. With no transform, done leaves the model and store untouched and removes the fragment. With a transform, done sets the transformed bitmap as the background and calls addInsertEdit once, with the path from before the set first and the path from after second. With a detached fragment, done and discard do nothing.